The home tab's two auto-scrolling banners keep their timers running after the user switches to another tab. Their views are off the window, but the timers keep firing and hold on to the views. Those timers should stop when the banners leave the window and start again when they come back. A test should cover this.

Today AutoViewPager and AutoViewPager2 stop their timers only in finalize(). The timer task holds the view, so that stop probably never comes in time. It leaks work and memory while the banner is detached. Each non-empty setData also runs init() again, which inflates a second layout into the view and schedules another timer. I'll override onDetachedFromWindow to call stopTimer(). In onAttachedToWindow I'll restart the timer only when mTimer is null and mPageViews has been set. That way a banner that never got data doesn't start one. I'll also have init() call removeAllViews() and stopTimer() first, so repeat setData calls don't stack up.

The test for this lives in the HomeTest banner test. After the existing detail-page check, I'll grab good_big_image and good_big_image2 and click the main_my tab. Then I'll wait until the banner is no longer attached to the window. Finally I'll read the private mTimer field with ReflectionHelpers and assert that it is null on both banners. That pins down that detaching clears the timer rather than just pausing it.